The mail-view menu code is awkward to use and maintain. Folder-type checks on ContextualMailBoxFolder carry unexplained numeric suffixes (isOutbox3, isSpam3, isArchive2, isMetaFolder2 and others), so they are hard to read and easy to mix up. The menu item state creator types are module-internal, so code outside the module cannot use them. The creator contract also assumes content, attachments and addresses are always present. I want plain, suffix-free folder checks used everywhere, the creator types publicly usable, and menu states buildable before that data has loaded. Menu behaviour should stay exactly as it is.

FallbackItemStateCreator is declared internal and implements the internal MenuItemStateCreator. Its state for a header-based action passes the remove permission as the named argument isVisible, then supplies the REMOVE grant as a trailing positional argument. createFlagState and createEditState pass the PRINT grant as the named argument isGranted. isContextualFolder asks ContextualMailBoxFolder.isOutbox3. Across the project the suffixed folder helpers are being replaced by plain names such as isOutbox, isSpam, isTrash and isMetaFolder. MenuItemState's parameters are probably being renamed to visible and granted. This class has to follow both renames or it will not compile.

I keep every behaviour as it is and only follow the new names. The visibility and grant arguments in the delete-style state both become named arguments, visible and granted. The old code relied on a positional argument after a named one, which only works while the parameter order stays the same. Naming both makes the call independent of that order. The creator also drops internal to match the now-public interface; a public interface with an internal implementation would only be half usable outside the module. The interface now takes nullable MailMessageContent, AttachmentsInteractor.State and AddressesInteractor.State. I still need to check the matching overrides here, createStateForContent, createDarkThemeState and the attachment and address states. They must accept null and fall back to a sensible state rather than dereferencing.

Other callers of isOutbox3 and the rest of the suffixed helpers need updating as well. These include the unsubscribe check, the local repository's sort path, the merger delegate choice, the banner folder-type detection and the pin visibility check. Tests should pin down that isContextualFolder still reports outbox ids as contextual. They should also check that delete visibility follows foldersManager.isRemoveAllowed with the REMOVE grant, that the edit and flag states still carry the PRINT grant, and that the nullable-input states work without loaded content.